The home gold screen task no longer matches the current finance service and async-task API. It still asks the service provider for the finance service by an old accessor name and overrides an old error callback. It needs to build again and keep showing the network-error dialog when a fetch fails.

Right now this task's call() fetches up to three activities with fetchActivities(0, 3, 0). It also writes the featured fund straight onto fragment.fund, and each fetch gets the service through serviceProvider.getFinancePlatformService. Its error handling sits in an onError override. Across the other fragments, callers now get the service with createFinancePlatformService. BeforeExchangeFragment overrides onThrowable where it used to override onError, so I'm probably looking at the same base-class rename here. If I leave onError in place, the @Override breaks the build. If I just drop the annotation instead, the handler would compile but never be called, and network failures would go silent.

So I rename the two accessor calls and the callback, and touch nothing else. fetchActivities and fetchFeaturedFund keep their names. The handler keeps its current filter: only a RetrofitError shows the dialog, and any other throwable passes with no message. I could share one service instance between the two fetches, but that would change behaviour beyond the rename, so I won't. A test should check three things: a RetrofitError thrown in call() reaches onThrowable and shows the dialog, a non-Retrofit failure shows nothing, and a successful run fills both activities and fragment.fund.